The pipe board generator calls a scattered set of collection helpers (`Lists`, `CollectionsUtil`, `CollectionUtils`, `ArrayUtils`) for list creation, sizing hints, last-element access, index-overflow checks and array-to-list conversion. Other parts of the codebase are moving to the Kotlin standard library for the same operations, and keeping a separate helper layer here means two ways to do one thing. The generator should rely on the standard collection and array entry points. Board generation, scrambling and link analysis must behave exactly as before: same board sizes, same direction offsets, and the same reached/distance results.

The generator has two public constant lists built through `Lists.of`. One holds the board sizes 5, 7 and 9 with their labels. The other holds the four direction offsets: up, right, down, left, with y growing downward. The generation loop pre-sizes an `ArrayList` for the starting frontier edges using `CollectionsUtil.collectionSizeOrDefault(directions, 10)`. It removes a random frontier entry by overwriting it with `CollectionUtils.last(frontier)` and then dropping the final slot. The int tile array becomes a list through `ArrayUtils.toIntList` before rotations are scrambled. The analysis pass guards its running index with `Lists.throwIndexOverflow()` and seeds its BFS queue from `Lists.single(center)`. It returns `ArrayUtils.toBooleanList(reached)` and `ArrayUtils.toIntList(distances)` in the `LinkAnalysis`.

The need is consistency. The sibling classes I'm touching, such as `SphereRenderer`, `DataScreenUtils` and `WeightedRowMeasurePolicy`, are switching the same helpers to `CollectionsKt`, `StringsKt`, `RangesKt` and friends. If this file keeps the old helper names, the project still depends on that helper layer just for this class. Every call here has a direct counterpart in the standard library with the same meaning. So the fix is a name-for-name replacement, not a redesign of the algorithm.

The mapping is mostly mechanical. `Lists.of` with an array becomes `CollectionsKt.listOf` with the same array. The size hint and `last` move to `CollectionsKt`, as does `throwIndexOverflow`. Two spots need a little more care. `Lists.single(center)` builds a one-element list, and the single-argument `CollectionsKt.listOf` gives the same thing, so the queue still starts holding only the center cell. The two array conversions, `toIntList` and `toBooleanList`, both become `ArraysKt.toList`. That relies on overload resolution picking the `int[]` and `boolean[]` variants, which return boxed lists in array order, so `tileList` and the `LinkAnalysis` fields keep the same element types. I considered keeping thin wrappers named like the old helpers that delegate to the standard library. That would preserve the duplication this task is meant to remove, so I'm calling the standard functions directly and adding the `ArraysKt` and `CollectionsKt` imports.

For edge cases, the frontier swap-remove reads `last` only after picking an index from a non-empty frontier. `last` throws on an empty list, so that invariant has to hold exactly as it does now. Since the old helper probably behaved the same way, nothing changes there. The overflow guard still fires only when `index < 0`, followed by `throw null`. Every offered size is odd, so `size >> 1` still lands on the center cell, and the single-element queue seeds the BFS correctly for all three sizes.

Nothing else in this file needs to change. The `IntSpan`, `IntStepIterator`, `IntValueIterator` and `ArrayQueue` usages stay as they are. Whether other files still reference the old helper classes needs a project-wide search. Once nothing does, those helpers can probably be removed, but that is separate from this file.

A test should pin down that `boardSizes` contains exactly (5, "5 × 5"), (7, "7 × 7") and (9, "9 × 9"), in that order. It should check that `offsets` matches up/right/down/left as documented. For each size, a generated board should not already be solved, and after resetting rotations the analysis should report every cell reached with zero open ends. The `reached` and `distances` lists should have length `cellCount`, and the center distance should be zero.